The mapper for HomeMyMatchesCarouselQuery.Matches implements an untyped ResponseFieldMapper from a lib package. It returns whatever type the caller asks for through an unchecked cast. It should plug into Apollo's typed mapper interface so that the result type is Matches and the compiler checks it.

Today the class imports ResponseReader and ResponseFieldMapper from lib. It overrides a generic fun <T> map that calls HomeMyMatchesCarouselQuery.Matches.invoke(responseReader) and casts the result to T. Nothing ties T to Matches, so a caller asking for the wrong type gets a failure somewhere later instead of a compile error. The fix is to import both types from com.apollographql.apollo.api.internal, implement ResponseFieldMapper<HomeMyMatchesCarouselQuery.Matches>, and declare map as returning Matches.

The sibling mappers for Flag, Squad, Data, Edge, SportInfo, FlagWithName and MatchHighlight follow the same pattern and need the identical edit, so the whole set moves together. The kdoc still talks about casting to T, which will be stale. The leftover cast to Matches probably becomes redundant, and I could drop it as some of the newer mappers do. A test should check that map returns a Matches instance built from a reader, and that callers reading the matches field still compile against the typed interface.